When a borrow transaction is built from a borrowed income/expense category, its category name comes out empty or wrong. Transaction details and lists then show no proper category label. The transaction should carry the category's name, along with its icon and ID.

Inside the block that runs when borrowIncomeExpenseCategory is not null, the code copies several fields from the category onto borrowTransaction. The first call passes the category name to setCategoryIconName, and a few lines later setCategoryIconName is called again with getImageName. So the name is written into the icon field and then overwritten, and setIncomeExpenseCategoryName is never called. The icon ends up correct, but the transaction has no category name. This is plainly a copy-paste slip, because the getter is the name getter and the icon setter already has its own call.

The smallest fix is to route that value to setIncomeExpenseCategoryName. I keep the rest as it is: the setIncomeExpenseCategory, icon and ID assignments all stay, and so does the null guard. No other part of this method needs to change, though other places that build transactions from a category probably deserve a quick look for the same slip. A test should build a borrow transaction from a category with a known name and image. It should then assert that the transaction's category name equals that name and its icon name equals the image name.